HomeBannerActivity does not compile. Its SmartRefreshLayout calls for enabling load-more, registering the refresh and load-more listeners, finishing refresh and load-more, and auto-refresh all have an unbalanced extra opening parenthesis. The screen's refresh and paging behaviour should build and work as intended again.

In HomeBannerActivity every call on mDataBinding.refreshLayout has a stray opening parenthesis. Examples are setEnableLoadMore((true), setOnRefreshListener((this), finishRefresh(() and autoRefresh((). These are syntax errors, so the class cannot compile. The intent is still clear: turn on load-more, register the activity as the refresh and load-more listener, end both indicators after data arrives in the observer, and start an automatic refresh at the end of setup. I only drop the extra parenthesis. Arguments and call order stay as they are, so behaviour matches what the code plainly means.

The same malformed pattern appears in sibling screens such as SearchVideoFragment, CTRingActivity, ThemeFragment, ThemeFragment2, LanguageFragment and UsuallyRingActivity. Those need the same fix, and a project-wide search for "((" on refresh-layout calls should catch the rest. The test is a clean build. After that, a check that opening the screen auto-refreshes and that both indicators stop after data loads.